When the gain tip dialog is opened for chips, the chip pictures in it come up blank, so the player sees an empty tip instead of the chips they gained. The tip should show its chips, starting with the first chip slot, and a test should keep this from breaking again.

GainTipDialogHelper is built with an activity and a type, and showDialog puts up the tip. For GainTipDialogHelper.TYPE_CHIP, the chip image views, such as R.id.iv_chip_1, probably end up with no background at all. The layout likely leaves them empty, and the code that fills the views for the chip type either skips them or sets the picture somewhere that is not the background. I still need to read the helper's setup per type to find where the chip branch goes wrong. I will fix it there, so that showing the dialog always fills the chip slots, rather than patching each caller after the dialog is up.

For the test I will add a case to ItemViewsTest. It builds a plain Activity with Robolectric, creates the helper with TYPE_CHIP, calls showDialog, and then takes ShadowDialog.getLatestDialog(). It asserts that findViewById(R.id.iv_chip_1) has a non-null background. That pins down the visible outcome and not a particular image, so the artwork can change without breaking the test. It also checks that the dialog can be shown with a bare activity as its host. It needs new imports for assertNotNull, GainTipDialogHelper and ShadowDialog.